On the "my comments" screen, if the first load of the user's comments fails (for example because the server is unreachable), the user sees a "加载失败" message. Tapping the refresh icon should then reload the list so the comments appear and paging still works. Today that recovery path is untested and may not work.

The current test logs in, posts ten comments for user 1 and one for user 2, then starts Self_mytalkActivity. It waits for the adapter, checks it has 10 rows, and pages up. This only covers the happy path. Nothing checks what the screen does when its first request fails, or whether mytalk_refresh really triggers a new load afterwards. Two of the other tests in this set, in HomeActivityTest and SercherFragmentTest, take a similar approach: they stop NewsServer, check for the failure toast, then start the server again.

I will reshape the existing test instead of adding a separate one, so the recovery also covers the later paging and opening of articles. The new order is: stop the server, start the activity, wait for the "加载失败" toast, restart the server, then post the comments. After that I tap mytalk_refresh and keep the existing assertions. Because the comments are posted only after the failure, a count of 10 shows the data came from the refresh and not from the first load. The user-2 comment stays to confirm that filtering by user still works. If the refresh does not reload, the adapter stays null and the wait fails. That failure is the gap this test should catch.